When a random wallpaper is set in RandomPapersActivity, the background worker thread that shows the "random wallpapers complete" toast never finishes. It blocks in a message loop forever. The confirmation toast should still appear, and the worker thread should exit once its job is done.

Right now the worker thread writes the wallpaper, closes the stream and sets Constant.RANDOM_WALLPAPER_FALG to true. To show the toast from that thread it calls Looper.prepare() and Looper.loop(). Nothing ever quits that loop, so the thread parks inside it for good. Each time the feature runs, one more thread stays alive and holds a reference to the activity. The comment about the looper is misleading because it makes this look deliberate.

I'll post the toast to the main thread with runOnUiThread and drop the looper calls. That lets the worker return right after the flag is set. Calling quit on the looper after the toast would also work, but it is clumsier. Posting to the UI thread is the normal way to do this in an Activity. The catch block does not change. The Looper import is no longer needed. A test should check that the toast still appears and that the worker thread is no longer alive afterwards.